Many fields on the context-manager parcelable models have meaningless single-letter names such as `a`, `c`, and `a_3`. This makes the serialization code hard to read and easy to get wrong. The fields whose purpose is clear should get descriptive names: the version code, the nested record stub, inclusions, filters, parameters, callback and pending intent. The on-the-wire format must stay exactly the same.

The `write` method in `InterestUpdateBatchImplOperationCreator` lays out `InterestUpdateBatchImpl.Operation` as follows. Field 1 is an int taken from `operation.a`. Field 2 is the int `b`. Field 3 is a nested parcelable from `c`, written with the parent's `flags`. Field 4 is the string `d`. From their position and type, `a` is the version code and `c` is the nested record stub, but nothing in the names says so. The same `a` version-code pattern runs through the sibling creators, and `UpdateFenceOperation` even uses `a_3`. I'm renaming `a` to `versionCode` and `c` to `recordStub`. I'm leaving `b` and `d` alone because their roles are still unclear.

This is a pure rename. The field numbers, write order, `flags` pass-through and null handling all stay as they are, so a parcel stays byte-identical. The `Operation` class itself and every reader or creator that accesses these fields have to be updated in the same pass, and I still need to check that. A round-trip test should write an `Operation` to a parcel and read it back, with field 1 still holding the version code and field 3 the stub.